The home screen fragment, like the other fragments that use the same helper library, no longer lines up with that library's class names. It still refers to the old names for the view-injection entry point, the field annotation, the request callback and the response wrapper, so it probably fails to build. It should use the library's current names while keeping exactly the same behaviour. The annotated views must still be bound before `init()` runs, and both network requests must still parse `responseInfo.a` as they do now.

Today `onCreateView` inflates the layout and calls `f_2.a(this, rootView)`. That call fills the fields carrying `@d`, which are `mHomeTitle` and `fragHomeScree`, and only then does it call `init()`. The two request methods build anonymous `com.b.a.e.a.d<String>` callbacks. Their `onSuccess` and `onSuccessBackground` take the imported `e<String>`, and the JSON is parsed from its `a` field. The issue-coupon request's dialog handling and the pass-through in `onSuccessBackground` do not depend on these names at all.

The library's types now go by different names. The injector is `com.b.a.d_2`, the annotation is `com.b.a.h.a.d_2`, the callback base is `com.b.a.e.a.d_2` and the response wrapper is `com.b.a.e.d_2`. The old `f_2`, `e` and `d` references probably no longer resolve, so this fragment has to follow. The sibling fragments need the same edit: DealsFragment, DealsItemFragment, CopyOfMovieActionFragment and HomeFragmentTwo. Other callers that I still need to check probably do too.

The awkward part is that all four types share the simple name `d_2`, and Java lets only one of them be imported under that name. The current file already works around a similar clash, because it spells out `com.b.a.e.a.d` in full since the imported `d` is the annotation. I'll import only the annotation, because it appears on fields, where a short name reads best. I'll write the other three fully qualified. Importing the callback or response type instead would force the annotation to be qualified on every field, which is noisier. Adding wrapper classes or aliases in the app to restore short names would hide which library type is in use, for a purely mechanical rename. I'll drop the `f_2` and `e` imports, since nothing in the file needs them once the references are qualified.

Ordering is the edge case that matters. The comment above the injection call explains that `init()` depends on the injected `mHomeTitle` and `fragHomeScree`, so the renamed call must stay before `init()`. I'll update that comment to name the new annotation so it doesn't go stale. The overrides must keep matching the new base class's signatures, including the covariant return type of `onSuccessBackground`, and leaving `@Override` in place will let the compiler confirm that. The field accessed on the response is still `a`, and I need to confirm that the renamed wrapper still exposes it.

For verification, the first check is a clean compile across all the affected fragments. Beyond that, a test should pin down that after `onCreateView` the annotated fields are non-null, with `init()` running only after they are bound. It should also pin down that a stubbed response delivered through the renamed callback still reaches `onSuccess`, with the body read from `a` and parsed into `actNewHomeDealsModel` or the coupon model as before.